Two search screens carry the same hand-written block for keeping a global layout listener on a view only while that view is attached to a window. One attaches it to the results scroll view for impression tracking, the other to the content root for load-more. The copies can drift apart and are noisy to read. We want one shared way to express this, with unchanged behavior on both screens.

In this SearchFragment I build an OnGlobalLayoutListener that calls resultsAdapter.trackImpressions on resultsRecyclerView. I add it to the scroll view's ViewTreeObserver right away if the view is already attached. Then I register an OnAttachStateChangeListener that adds it again on attach and removes it on detach. The other search fragment does the same for a LoadMoreGlobalLayoutListener on contentRoot. That second copy shows this is a reusable pattern and not local logic. I'll move it into ViewUtils as a static helper that takes the view and the listener, since ViewUtils already holds small view helpers such as setClickAction.

Only the mechanics move, so behavior should stay as it is. The listener still fires on every layout pass while attached, as the existing comment says, and it is still removed on detach and re-added on reattach. Re-fetching viewTreeObserver from v inside the callbacks still matters, because the observer can change when the view moves between windows. Nothing here ever removes the attach-state listener itself, so the view keeps it for its whole lifetime, just as the inline code did. Once the block is gone, the ViewTreeObserver import in this file is no longer needed, and ViewUtils needs it instead. A test could attach and detach a view and check that the layout callback fires only while attached, and does not fire twice when the view is already attached at registration.